The size that OrientedFlowLayout reports for a container is unstable and sometimes wrong. The cross-axis extent depends on where the previous layout pass happened to put each child, so the result can change between calls with nothing else changing. The gap between children is also counted wrongly when the trailing children are hidden. The size should depend only on the visible children's preferred sizes and the gaps between them, so containers get a consistent size and a correct one.

The measurement loop in OrientedFlowLayout adds up visible children along the main axis. For the cross axis it takes each child's current getBounds().x (vertical) or getBounds().y (horizontal) plus its preferred extent. That makes the answer depend on the last layout pass. Before the first layout every bound is zero, and after a layout the offsets are added in, so the reported size moves. So the right cross-axis value is just the largest preferred width or height. The second problem is the gap rule, which skips the gap only when i equals nmembers - 1. If the last child is invisible, the last visible child still gets a trailing gap.

I will find the index of the last visible component once, before the loop, by scanning back from nmembers - 1 over invisible children. The gap test will compare against that index. If no child is visible, the index ends up at -1 and the loop adds nothing. VerticalLayout has the same bounds dependence, but there the x offset really is a staircase, so it needs its own computed position rather than the plain maximum. A test should show two things. First, the preferred size is the same before and after layout. Second, heights 20, 30 and 10 with a gap of 5 give 70 even when a hidden component follows them, and a row of widths 40 and 60 with a gap of 4 gives 104 under the same condition.